Cancelling a van-sales invoice or cash sale from the order list does not give back the right stock. The sold quantity it reverses comes from whatever order is currently loaded in the editor, not from the lines of the document being cancelled. It also needs that editor header to be set and uses the header's location for every line. A cancelled document should return exactly its own lines' quantities, each at the line's own location, so van stock stays correct. The list rows and payment image uploads also carry state over from earlier rows or payments.

Today both cancel paths in the list adapter call deductSoldQty with transM.mTransDtlList when van sales is on, the document is an invoice or cash sale, it is not already cancelled and is_deduct_qty is 1. That list is the in-memory detail of whatever transaction the order screen last loaded. It is not necessarily the row the user picked to cancel, and it may be empty. Inside deductSoldQty, the read of sold_qty builds its parameters from transM.mTrans!!.location. That throws when no header is loaded, and it reads from the header's location even though the later update uses each line's own location. So the read and the write can point at different stock_location_qty rows.

The fix is to have the cancel paths pass the cancelled transaction's own lines, loaded fresh with db.getAllTransDtl("", trans, "", "ORDER BY id ASC"). Inside deductSoldQty, the read should use transDtl.location, so the read and the update agree. I could instead keep transM and load the chosen transaction into it first. But that would change editor state as a side effect of a list action, and the shared holder is the cause of the bug in the first place. Reading from the database per cancel keeps the function independent of screen state and drops the need for the !!. I should still check that getAllTransDtl returns rows for a numbered invoice in the same table the test seeds.

Two smaller leftovers are in the same file. In the payment loop, imgCount is never reset when a new payment begins its image batch. So it probably carries the previous payment's count into the next payment's summary. I should set it to 0 at the start of each successful payment block. In the adapter, the three view types reset totalAmtTxt's colour to grey but not its typeface. Some branch probably makes it bold, so recycled rows keep the bold style. Resetting to Typeface.NORMAL next to the colour reset in each branch handles that.

Among the edge cases, a transaction with no detail lines should simply do nothing. Lines in different locations should each adjust their own row. An already-cancelled document still skips the deduction, because the is_cancelled == 0 guard stays as it is.

For the test, the existing pending-invoice setup can cover this with a stock_location_qty row for S1001 at VAN1 with sold_qty 5. I add a detail line of quantity 2 for the invoice, turn on is_deduct_qty, and start MainActivity from the saved launch intent so nothing is loaded in the order editor. Then I cancel through the existing cancel flow and assert sold_qty becomes 3.0. A finally block should restore is_deduct_qty to 0 for the other tests. That requires keeping the login's next intent as a field.